The definition (quality) picker in the video player view uses the bare names `i` and `l` for the row index and row id, both in the list's click handler and in its adapter's `getItem`, `getItemId` and `getView`. Readers have to work out from context that `i` is the row position that also indexes `defnInfos` and the selected-item check, which makes this already fragile code harder to review. Give these parameters descriptive names that say what they are. Behaviour must not change at all: the same definition is switched to, logged, highlighted and labelled as today.

In the click listener that `definitionList` uses, `onItemClick` takes `i` and `l`. It uses `i` to fetch the entry from `defnInfos`, writes it into the log message, stores it in `selectedPostion` and passes it to `definitionItemAdapter.setSelectedItem`. `l` is never read. In the adapter, `getItem` and `getItemId` both return `i` unchanged, and `getView` uses `i` to look up `defnInfos` and to compare against `selectedItem` when it decides the highlight colour and the label. The comments already say that the row index matches `defnInfos` and that items are their positions, so the only thing missing is names that say so.

I'll rename `i` to `position` and `l` to `id`, which matches the names Android's `AdapterView.OnItemClickListener` and `BaseAdapter` use for these parameters. I considered a broader cleanup, such as fixing the misspelled `selectedPostion` field, making `getItem` return the actual `DefinitionInfo`, or reusing the recycled view in `getView`. Each of those changes behaviour or reaches beyond these signatures, so I'm leaving them for separate work and keeping this a pure rename.

These are parameter names only, so nothing that calls these methods needs to change, and the override signatures stay compatible. I need to replace every use inside each method body so no stray `i` is left, since an outer variable with that name could still compile and silently change meaning. I'll check the enclosing scopes for that. The log text keeps its `;position:` prefix, so the output looks the same. The `substring(0, 2)` calls and the try/catch blocks stay exactly as they are, including their existing behaviour when a name is shorter than two characters.

No new test is strictly needed because behaviour is unchanged. If there is coverage of the picker, it should confirm that tapping a row switches to the definition at that index, logs that index, and moves the highlight to that row. It should also confirm that `getItem` and `getItemId` still return the position passed in.